The video list and the collection list build their "详情" line from a video's area, language and blurb. They read language and blurb through accessors whose names do not follow the snake_case style of the neighbouring getters. Those lookups should use the same naming as the rest, and the line should display as before.

Today the detail line concatenates `getVod_area()` with `getVodLang()` and `getVodBlurb()`. Language and blurb each fall back to 无 when null. The surrounding getters, such as `getVod_name`, `getVod_area` and `getVod_actor`, all follow the vod_ field naming. The language and blurb accessors are the odd ones out, probably because the bean's accessors for those fields are being brought into line with the rest. Once that happens, the camelCase calls no longer resolve. I am switching both adapters, this one and `CmsCollectAdapter`, to `getVod_lang` and `getVod_blurb`. I am not keeping alias methods on the bean, so there is one name per field. I still need to search for any other callers of the old names.

The null fallbacks and the separator format stay exactly as they are. The area is still concatenated directly, and `getVodRemarks` in the collect adapter keeps its current name. A test should cover three things: null language and blurb render 无, real values appear between the · separators, and both adapters produce the same text for the same bean.